The page fetcher and element search misbehave. A request meant as GET goes out as POST because an empty body is always written. Checkbox rules find nothing, because the search looks for an input type that does not exist in HTML. Radio groups handled in one document stay marked when the next document is processed, so later documents skip them. GET requests should stay GET, checkbox rules should match real checkboxes, and each new document should start with no radio groups marked.

In obtenerDocumento the connection always has setDoOutput(true), and the code then unconditionally calls getOutputStream, flushes and closes it. HttpURLConnection turns a request into POST once the output stream is requested, so a GET caller silently gets a POST. I keep setDoOutput as it is and open the empty body only when metodo equals Parametros.METODO_POST. That leaves POST behaviour unchanged and stops GET from sending a body. Removing the body entirely would be smaller, but POST callers may rely on it being there. The comparison calls metodo.equals, so a null metodo would throw here. It probably reaches other code earlier anyway, but I still need to check that.

The checkbox branch searches for the attribute value "check", which no HTML input uses, so CHECK rules never match. It should search for "checkbox". The Parametros comment says CHECK doubles as the literal type value, so I update that comment to say CHECK is searched as "checkbox". The rule key itself stays the same.

hashMapRadioEvaluados is static and is never cleared, so a group name marked in one document stays marked for every later call. I reset it to null right after the document is parsed, before cleanup and rules run. The code that reads the map probably creates it lazily when it is null, but I need to confirm that before relying on it. Otherwise null would fail where a fresh empty map would not. The field's comment should then say it covers only the current document.

Tests should cover three things. A GET through obtenerDocumento must arrive as GET with no body, and a POST must still arrive as POST. A CHECK rule must match inputs with type="checkbox". Two documents that share a radio name must each have that group handled.